The delivery recipient screen still reports its result on the generic dismissal channel, which other screens also use. It also uses old getter and setter calls on the session interactor. The recipient result should get its own per-tag channel, like the other checkout screens, so that unrelated screens stop receiving or sending each other's results.

Right now DeliveryPersonPresenter, both when clearing and when saving a recipient, stores the person through sessionInteractor.setAnotherPerson. It then emits Unit on resultsBuffer.observeDismissal(tag) before popping to the tag. Back does neither, so the recipient stays unchanged. The dismissal registry is shared and typed as EventRelay<Delivery>, yet this screen emits Unit on it, which looks inconsistent. A shared channel also means any listener on that tag's dismissal hears a recipient change.

ScreenResults is getting dedicated registries for the checkout screens. The recipient one is getDeliveryPerson, a Unit relay. I'll switch both emit sites to it and keep the ordering as it is: store first, emit, then pop. That way a subscriber reading the session already sees the new value. The interactor is moving to property access, so I'll use the anotherPerson property for reads and writes, including the null assignment on clear.

Whoever opens this screen probably still subscribes through observeDismissal. That needs a look, and it has to move to getDeliveryPerson(tag) or it will stop getting results. A test should check that save and clear both emit on the new relay for the tag, that back emits nothing, and that the session holds the person, or null after clear, at the moment the emission happens.